Callers of the user repository still fetch the OTP provider and terms through explicit getter calls, getOtpProvider() and getTerms(). In Kotlin these should be read as properties. That makes call sites idiomatic and keeps them consistent with how the repository is now meant to be used across presenters.

In AcceptTermsPresenter, router.routeAfterTerms receives the OTP provider and terms in two places. One is showCurrentStep's 0, 7 branch. The other is the restore path that checks skip_to_otp. Both call acceptTermsFacade.userRepository.getOtpProvider() and getTerms(). The same getTerms() pattern shows up in MobileOtpPresenter, inside the lambda passed to ad.h_2. It also shows up in RichLoginPresenter, which casts facade.gateway to UserRepository. The goal is for every caller to read otpProvider and terms as Kotlin properties.

This is purely syntactic. The same values reach routeAfterTerms, so routing behaviour and the default hhe_status of 7 are unchanged. I switch to property access instead of keeping explicit get calls because the repository is probably being exposed through properties, and mixed styles would be confusing. Any other callers still need a look so none are left on the old getter form. A test only needs to confirm that both the 0/7 path and the skip_to_otp path still pass the repository's provider and terms to routeAfterTerms.